The list adapter used by the booking form's pick-from-a-list dialogs is named as if it only serves salutations. The same adapter also fills the estimated check-in time dialog, where the choices are fixed English strings, and it probably serves other plain string lists elsewhere. The name misleads anyone reading the booking form code about what the adapter does and where it can be used. The booking form should use a generically named string-list adapter for both the salutation and check-in time dialogs. Selection behaviour and the text shown must stay exactly as they are.

In the booking form adapter, showSalutationDialog and showCheckInTimeDialog each build a SalutationAdapter. The first passes the salutations list and the second passes checkInTimes. The selection callbacks, onSalutationSelected and onCheckInTimeSelected, take that adapter as a parameter and read the picked entry through adapter.getItems().get(positions). For the check-in dialog, the text goes into checkInLayout and into the contact info's estimated check-in time. Nothing in these paths depends on salutations specifically. The adapter is simply a list of strings, so the current name is a naming problem, not a behaviour problem.

I'm making this a pure rename to StringArrayAdapter, in the app.adapter package. A reader should see it as a general string list adapter. I considered keeping SalutationAdapter and adding a second class for check-in times. I rejected that because it would duplicate identical code, and the adapter already handles any string list. I also considered the framework's ArrayAdapter directly. I'm leaving that alone because the callbacks rely on getItems(), and the dialog probably depends on the existing row layout and styling.

Within this file, the changes are the import, both construction sites, and the parameter types of the two selection callbacks. Everything else stays as it is: the ListDialogTheme builder, the inflated dialog view, and the way each selection writes to the holder's edit text and to bookingInfo. The adapter class itself has to be renamed, file and constructor included. Every other user of SalutationAdapter in the project also needs updating, and I still need to search for those. Kotlin or XML references to the old name would break the build too, so the search has to cover them. Several nearby activities are also getting naming and null-handling cleanups at the same time. I'll keep this file's change limited to the rename so it stays easy to review.

The rename changes no behaviour, so a compiling build is the main check. A useful test opens each dialog, picks an entry, and confirms the field and model get the expected value. For salutations that means the edit text plus the passenger or contact data. For check-in times it means checkInLayout and setEstimatedCheckInTime, with the chosen English string stored unchanged. An adapter-level test should confirm that getItems() returns the supplied list in order, so that positions still line up with the entry clicked.